WebLoadingView refers to its layout and view ids through the nested-class names R$layout and R$id instead of the normal R class. These references do not fit how Android resources are normally written. The file should use the standard R.layout and R.id access, matching the modules that are being cleaned up alongside it.

The constructor inflates common_webview_loading_layout into the view itself and finds loadingView, an SVGAImageView, by id. It then loads the asset "common_loading.svga" into it. Both resource lookups go through R$layout and R$id, which are imported separately from com.talmero.pcgo.common. That form is unusual in source code. The other files changing with this one fix the same thing: the room adapter, the EmojiView mipmaps, and the home order loader. So the fix is one consistent switch to a single R import with nested access, and I am not tolerating both styles.

The edit is mechanical. I replace the two imports with com.talmero.pcgo.common.R and use R.layout.common_webview_loading_layout and R.id.loadingView. Inflation into this, the cast, the loadSvga call and the AppMethodBeat markers stay exactly as they are. I still need to check that the common module's R class really does define this layout and id. A build, plus a quick check that the loading animation still shows, confirms nothing changed at runtime.